Our custom widgets, including BadgedButtonCard, PrirodexBadge, CustomHeader and PrirodexSearchWithFilter, still resolve drawables and colors through the in-house compat.ContextColors helper. They also read color ids from app.resources8.ColorRes. We want these widgets to use the standard AndroidX compat lookups, and to take their color resource ids from the shared app.resources2.ColorResources class. Behaviour should not change: the same icons, badge colors, tints and header colors. The point is to stop leaning on a parallel helper and a parallel color table, so the UI code depends on one color source and a well-known library.

Right now BadgedButtonCard sets its default badge text and background color ids from ColorRes.widget_badge_primary_text_color and ColorRes.transparent. Every drawable load goes through ContextColors.getDrawable: the main icon, the badge icon, the optional image in setImage, and the two setCardIcon overloads. The tinted setCardIcon also turns its color id into a value with ContextColors.getColor before passing it to setColorFilter with SRC_IN. Some calls name the class as compat.ContextColors in full and others use the import, so the file mixes both styles.

What we need is to retire that helper and that color table from the widget layer. ContextCompat in androidx.core.content has the same signatures for the methods used here: getDrawable(Context, int), getColor(Context, int) and getColorStateList(Context, int). So each call can swap over directly. I'd rather switch to ContextCompat than wrap it in another local helper. A wrapper would just bring back the indirection we are removing, and ContextCompat already handles the API-level differences.

For the colors, I'm moving the import from app.resources8.ColorRes to app.resources2.ColorResources and keeping the same entry names. The one thing I can't confirm from this file is whether ColorResources defines every name used. BadgedButtonCard needs widget_badge_primary_text_color and transparent. PrirodexBadge needs widget_badge_primary_background_color. CustomHeader needs secondary_button_icon_color and extra_text_view_color. PrirodexSearchWithFilter needs the active and inactive search view colors. I still need to check that each exists, and that each points at the same resource as before, or defaults will quietly change. The other resources8 imports (DimenIds, DrawableIds, ViewIds, LayoutIds, StyleableIds) stay as they are.

The same swap applies in PrirodexBadge, where the background tint goes through getColorStateList. It applies in CustomHeader's resolveColor and its icon setup, and in PrirodexSearchWithFilter's background and compound-drawable tint. In BadgedButtonCard I'll keep the fully qualified call style wherever the file already uses it, so the change stays mechanical and easy to review. Cleaning up that style is a separate job. One edge case is setImage: it must still return a null drawable when badgeImage is null and never pass null into the lookup. That guard stays the same. Once all callers have moved, I need to check whether anything else still uses ContextColors or ColorRes before either one can go.

Tests should cover four things. An inflated BadgedButtonCard should show the default card and badge icons. setCardIcon with a color should apply a SRC_IN filter holding the resolved color value, not the raw id. setImage(null) should clear the image. For PrirodexBadge, checking its text color and background tint list against the expected resource values would confirm that the ColorResources ids match the old ones.